The composable bodies in our UI code are full of casts that do nothing. A value already typed as Composer gets cast to Composer again, and the results of reading the color scheme or typography locals through consume get cast to ColorScheme or Typography even though the call already returns that type. The compiler and IDE flag these as redundant, and they make long Text calls harder to read and review. I want these no-op casts cleaned out of this action dispatcher and the similar screens, with no change to what renders or when recomposition runs.

In ActionDispatcher4 each branch copies its composer parameter into a local called composerCore with a Composer cast, even though the parameter is already a Composer. The same local then reads LocalColorScheme through consume, and each result is cast to ColorScheme before it goes to LibraryUi.error, ColorSchemeRoles.primary or ColorSchemeRoles.onSurfaceVariant. Everything else in these branches only needs a typed composer and a typed color scheme: the shouldExecute gate, the startNode/endNode pairs for the row and inner column, and the Text calls for "确认删除", "本书离线增强", the summary and "队列 ›".

The Composer casts are identity casts. The variable already has that static type, so the cast only adds noise. The ColorScheme casts are redundant too. consume is probably generic over the composition local's value type, so the call already gives back a ColorScheme. If it did not, dropping the cast would fail to compile, so compiling is the real check. At runtime each of these casts is at most a check that always passes, so taking them out cannot change behavior.

I am keeping the composerCore local and its name rather than inlining the parameter everywhere. The skip logic, the node calls and the Text calls all go through that name, and renaming would make the cleanup much larger with no benefit. I am also not touching the changedFlags masks, the force bit or the $changed and $default integers passed to Text, such as 199686, 3072, 3078 and 131066. Those drive recomposition and default-parameter handling, and a cast cleanup should not move them.

One thing needs care in the other files with the same pattern. Where a lambda takes raw Object parameters, as in BrowseEntryItem where obj3 comes in untyped, the first cast from Object to Composer is real and has to stay. Only the second hop, from an already-typed Composer local to another Composer, goes. BookListScreen differs: composerScope is already a Composer, so both the cast in changed(padding) and the one when it is copied into the local composer go. In PainterKt the entry functions already receive a Composer, and the Typography cast on consume(LocalTypography) goes the same way as the ColorScheme ones. I will check each remaining cast on its own rather than search-and-replace blindly, since some of them still narrow from Object.

There are edge cases to keep in mind even though behavior should not move. The delete label still depends only on paneState.selectedCount(): above zero it appends the count in parentheses, otherwise it shows the bare "确认删除". The summary branch for null chapterStats is untouched. The PaneState cast on paneModel stays, since that one narrows a value whose declared type is probably broader. The skip path still calls skipToGroupEnd when shouldExecute returns false.

For verification, the main test is that the module compiles cleanly with the casts gone, which confirms consume's return type is already specific enough. Beyond that, a UI or screenshot test should pin the rendered output. The delete button should read "确认删除 (3)" with three items selected and "确认删除" with none, in the error color. The offline-enhancement row should keep its primary-colored title and "队列 ›" label and its onSurfaceVariant summary at 12sp. A recomposition check that unchanged inputs still skip would confirm the gating logic was left as it was.